The push-to-talk activity still wires its widget listeners through the old `core` listener types and the widget manager's former listener collection. Those no longer match the widget-holder types in `app.injection` or the manager's current registration point. The activity should register and unregister its widget listener through the manager's current mechanism, using the `app.injection` holder types. This keeps the widget show/hide flow working and lets the activity build against the updated classes.

Right now `PttActivity2` imports `ShowWidgetListener` and `WidgetListener` from `core`. Setup attaches the call-state and tx-state observers and adds `chatListener` to the widget. In that setup it adds `showWidgetListener` to `showWidgetManager.listeners`. Teardown removes `chatListener` from the widget and `this` from `viewStateManager.listeners`. It removes `showWidgetListener` from that same `listeners` collection. The widget manager now exposes its collection under a different name, and the holder types live in `app.injection` as `ActivityHolder` and `MainActivityHolder`. The activity therefore points at things that no longer line up. I could rename every reference in this file to the new type names. Instead I'll import `ActivityHolder` as `ShowWidgetListener` and `MainActivityHolder` as `WidgetListener`. That keeps the rest of the file's declarations and usages unchanged and keeps this edit small, at the cost of names that read a little oddly.

Registration and unregistration must both move to `widgetRegistry`. If only one side moves, the activity either never registers or leaves a stale entry after teardown, which would keep a reference to the activity. `ActivityHolder` also renames its public field from `host` to `activity`. Anything in this file or elsewhere that reads `.host` still needs a look so it reads the new field. That includes code reached through the `ShowWidgetListener` alias. A test should pin down that after setup the registry holds exactly one `showWidgetListener`, that teardown leaves it empty, and that repeated cycles never accumulate duplicates.